The coupon list's view holder relies on three helper classes with opaque numbered names: CouponItemViewHolderOnSafeBind1, CouponItemViewHolderOnSafeBind2 and CouponItemViewHolderOnSafeBind3Kt. Nothing in those names says what each helper does. The first clears or sets the coupon image, the second sets the image and dims unavailable coupons, and the third forwards item clicks. That makes the binding code in CouponsAdapter hard to read and review. I want these helpers to have names that describe their purpose, with the adapter updated to use them. The change is a rename only: image loading, the grayscale treatment and click behaviour must stay exactly as they are.

When CouponsAdapter's item holder binds a CouponResponse, it calls ImageLoader.loadImageWithDefaults$default with two callback objects. The first only sets or clears the drawable on the ShapeableImageView. The second also sets the drawable and applies saturation-based dimming for unavailable coupons. The holder keeps the returned request so onRecycled can clear it. The click handler goes through AppExtensions.onClickDebounce with a one-second delay and the holder's lifecycle, and it delegates to a top-level notifyItemClick function. Each of these lives under a name ending in OnSafeBind plus a number, which tells a reader nothing about its role.

I am renaming the Kotlin sources rather than wrapping them or adding aliases, because aliases would keep the meaningless names in circulation. The two callback classes become CouponItemImageLoadCallback and CouponItemImageReadyCallback, matching how they are invoked: one with a possibly-null drawable, one with a ready resource and a transition. The file holding notifyItemClick becomes CouponItemClick, so its facade class, as Java sees it, becomes CouponItemClickKt. In this file the only work is swapping the three imports and the three references. Argument order, the ScaleType.CENTER_CROP value, the default mask 28, the debounce parameters and the lambda that passes the continuation all stay the same.

Other places may still reference the old names, and I need to check for them. Examples are other adapters, tests, ProGuard or R8 keep rules, and anything else that refers to the old names as strings. Any of these would break the build or break at runtime once the old classes no longer exist. A test, or at least a build check, should confirm the project compiles. It should also confirm that binding a used or expired coupon still produces a grayscale image with the expected tip text, and that a debounced click still reaches the adapter's item-click notification.